Long-pressing a row in My places, Recent places, the store list or Saved routes is meant to open that row's menu (for example, to delete it). Today, when the finger lifts, the row also acts as if it was tapped: the screen closes and the place opens on the map, or the store is fetched, or the route loads. The user loses the menu they asked for and ends up somewhere else. A long press should only open the menu and leave the list open. The tests should press the way a real finger does, so this cannot come back.

Each of these row long-click listeners (in MyStoreScreen, MyRouteScreen, MyRecentPlaceScreen and MyFavoriteScreen) calls showDiaglog and then returns false. Returning false tells the View the long press was not consumed. When the finger lifts, the View then runs the normal click as well, and each row has its own click listener. So the menu shows up and the tap action also fires: the place opens, the store loads, or the route loads. The fix is to return true from each listener, which consumes the long press and stops the click that would follow. I don't want to add a flag in the click handlers or check whether a dialog is open. The framework already has the return value for exactly this, so a change to one return per listener is all it takes.

The current tests miss this because they call performLongClick(). That runs the long-click listener directly and never sends the ACTION_UP that would trigger the click. So I'm adding a TestUtil.longPress helper. It sends ACTION_DOWN, moves the main looper past ViewConfiguration.getLongPressTimeout() with a margin, sends ACTION_UP, and then idles. That is the same order of events a real finger makes, so it catches the follow-up click.

In MainJobsTest I replace the existing performLongClick on the My places row with longPress. Then I assert that MyPlaceScreen.TAG is still in the fragment manager before the existing menu steps run. For the recent row, I long-press and check that the screen is still there. I then dismiss the menu so the plain tap that follows still closes the screen, as it did before. For the store row, a wrongly fired click would probably start a fetch. So I wait until mp_loading is no longer visible before I assert the screen is still there; otherwise a late fetch could slip past the check. RouteJobsTest gets the same change for the saved-routes row, asserting that MyRouteScreen stays open.